The field dictionary declares every message field with a bare number as its type code: 0 for fixed-length fields and 1 to 6 for the length-prefixed ones. A reader has to already know that mapping to tell a fixed field from a variable one, and a mistyped digit would quietly pick the wrong prefix width. I want each definition, including `createFixField`, to name its field type explicitly so the dictionary reads correctly at a glance. The packing and parsing code also holds scratch buffers that nothing uses and should be tidied. The bytes produced and accepted for every field must stay exactly the same.

In the dictionary, `createFixField`, `messageCode` and `devcontrol` pass 0 as the type. The prefixed fields pass 1 to 6: `ldata`, `lldata`, `llldata`, `lllldata`, `llllldata` and `lllllldata`. `page` repeats the same type and length as `ldata`. `MessageField` already switches on `MessageField.FieldType.LVAR`, `LLVAR` and the wider cases, so named codes exist. The dictionary just bypasses them. The fix is to pass `FIXLEN` and `LVAR` through `LLLLLLVAR` instead of the digits. I prefer this to adding helper constructors per type or introducing a new type, because the constants are already what the parser dispatches on. That way the dictionary and the switch share one vocabulary and no other code has to move.

The replacement is only behaviour-neutral if `FIXLEN` is 0 and `LVAR` to `LLLLLLVAR` are 1 to 6. I need to check the constant definitions before relying on that. The length arguments (3, 16, 9, 99, 999, 9999, 99999) stay as they are. So do the cloned fields such as `authcode`, `size` and `version`, which inherit the type from `ldata` through `clone`.

In `MessageField`, the branch that packs data longer than 9 bytes builds `bb` and `tmp` and never uses them. Each variable-length unpack case fills a `field_len` array byte by byte, but the length is actually read from `new String(source, offset, n)`. These locals look dead. I'll confirm that nothing later in those cases reads them, then drop them. Parsing still goes through `checkedLength` and `Integer.parseInt` as before.

A test should round-trip each dictionary field and check that the packed bytes are identical to before. For example, unpacking "5hello" as `ldata` should give a length of 5 and an offset advanced by 6. It should also check that fixed fields still reject oversized data.